Several cloud-account problems need fixing. Logging out before anyone has ever logged in should do nothing instead of failing. After logout, the saved login record should keep the account name but no longer hold the password. Device names that themselves contain "&" should keep their full name in the device list. A successful device bind should be reported once, with no further handling afterwards.

Right now `openId` and `accessToken` start out as null and are only filled in by a login. A logout on a fresh `CloudStorageUtils` instance probably uses them while building its request, so it breaks. I'll initialise both to empty strings. That is simpler than guarding every place that reads them. At logout, the cleanup writes `cloudPassword` back into the `TAG_LOGIN` JSON, so the password stays in SPUtils even with auto-login off. I'll write an empty string under `CLOUD_PASSWORD` instead and keep the username, so the login form can still fill in the account name.

The device list splits `deviceName` on "&" with no limit. Any "&" inside the display name therefore cuts the name short at `name[1]`. A limit of 2 splits only at the first "&", which keeps the did part and leaves the rest whole. In the bind response, the success case calls `listener.onSuccess(TAG_BIND_DEVICE, ...)` and then `break`s. Whatever follows the switch probably runs as well, so I'll return there instead. That code still needs a look to be sure nothing there is required on success. Tests should check two things: logout on a reset instance leaves `isLogin` false without throwing, and the stored `TAG_LOGIN` string no longer contains the password after logout.